The My Collections screen is not covered for two situations users hit. First, after signing out from the settings screen while the collections are still open, pulling to refresh the goods tab should be refused and leave the tab empty, not keep showing the old goods. Second, after the app is restored from a killed process, the stored login remains but the base config is gone. A pull on the courses tab then should send nothing and leave the list empty, not crash or show stale rows.

The existing test for this screen walks the tabs: it loads each one and checks that tapping the first item opens the right screen, for example CoursePlayActivity with courseId 4. Nothing checks what a pull-to-refresh does once the session has changed underneath the screen. The sibling test for CourseFragment now covers the missing base config, and this screen hosts the same course list, so it needs the same guarantees. Any fix in the collections code itself is elsewhere and still needs a look; here I only pin the behaviour.

For the sign-out case I reuse the end of the current walk-through. I keep a reference to the goods page already loaded, sign out by clicking tvLogin on a freshly built SettingActivity, then pull lvGoods. I wait until emptyView becomes visible and assert that titles(shown) is empty. Waiting on the empty view makes the test follow the refused pull instead of passing early on rows that were never reloaded.

For the restore case I log in with the stored credentials and call Contact.setBaseBean(null) before building MyCollectActivity. I move the pager to item 1 and idle briefly so the fragment's view exists, then pull xrCourses. Because I am asserting that nothing arrives, there is nothing to wait for, so a fixed idle of 1000 replaces idleUntil. I count rows with BaseRecyclerAdapter.getAdapterItemCount rather than the RecyclerView's item count, since the adapter's total probably includes header or footer views and would not be zero.